In KLineFragment, loadQuotes and loadLatest take a parameter with the meaningless name paramString. Their local tasks are called chartTask and chartTask2, which suggests a chart task rather than the KLineTask they are. The names should say what these values are, so readers don't misread the loading path. Behaviour must not change.

Both methods create a fresh KLineTask for each call, since an AsyncTask can execute only once. Each passes the argument as the first element of a three-element String array padded with nulls. The parameter is the product code being loaded, so I am renaming paramString to code and both locals to task. The "2" suffix on chartTask2 only made sense if the two variables shared a scope, and they don't. This is part of a wider naming pass where PriceLoadTask, BaseLogger and others swap single letters for descriptive names.

I am keeping the array shape exactly as it is, trailing nulls included, along with the odd spacing in "new  KLineTask (this)". Tab_CalendarA trims its array to one element, but I don't want to risk KLineTask reading the extra indices, and that still needs a look. Nothing outside these two methods changes. Existing chart-loading tests should pass unchanged.